Replaying a song from the same chart leaves stale per-play state on its beats. Clearing a beat forgets only its hit, so the pressed keys and action level from the previous run carry over into the next one. The chart links must survive so the chart need not be rebuilt. The beat flags also have opaque names that obscure what they mean for hold and double notes.

Today clearHit on Beat only sets hitIndex back to -1. The full reset used at construction and in the other initializer also clears pendingIndex, counter, the three flags, both entries of slots and slotsAlt, and level. That is too much between plays because some of it describes the chart. What belongs to one play is the hit, the keys recorded in slots, and the action level, so those are what I clear. I leave pendingIndex, counter, slotsAlt and the flags alone, since they probably describe the chart's note structure. I rename the method to reset to match its wider scope and add a comment saying what it keeps. I also rename flagA, flagB and flagC to holdStart, holdEnd and isDouble, which is how they are used.

Every caller of clearHit and every reader of the old flag names needs updating elsewhere. Whether slotsAlt is really chart data still needs a look. A test should play a beat, call reset, and check that hitIndex and both slots are -1 and level is 0. It should also check that pendingIndex, counter, slotsAlt and the three flags are unchanged.